When the login screen is recreated, for example on rotation during a sign-in, the fragment goes on using a freshly injected LoginViewModel rather than the one kept in the ViewModel store. The sign-in already in progress is lost or ignored. The fragment should keep working with the retained instance.

In onViewCreated the fragment calls ViewModelProviders.of with a factory that hands back the injected loginViewModel field, cast to the requested type. On first creation the store takes that instance and the two agree. After a recreation, though, the store already holds the earlier instance and never asks the factory. The result of the provider call is thrown away, so the field keeps pointing at the newly injected object while the live sign-in sits in the retained one. I assign the provider's result back to loginViewModel so the field always refers to whatever the store returns. I also extend the comment to explain this. The factory stays as it is, and the unchecked cast is still valid only for LoginViewModel requests.

The field probably has to be a mutable property for this assignment to compile; I still need to check how it is declared and injected. Any code that observes the view model before this point would still see the injected instance, so that needs a look too. A test should recreate the fragment mid sign-in and assert that the field is the same instance as before and that the pending result reaches the UI.